The click dispatchers around ListPanel use clumsy parameter and local names such as listpanel and onclicklistener. These make the code harder to read than it needs to be. Rename them to clear, conventional names so the forwarding logic is easy to follow, with click behaviour kept exactly as it is.

ListClickDispatcher stores a ListPanel passed in as listpanel and assigns it to the panel field. Its onClick walks panel.clickListeners with a raw Iterator, casts each element to View.OnClickListener in a local named onclicklistener, and calls onClick(view) on it in the for-loop's update clause. The behaviour is fine; only the names are noise. I'll rename the constructor parameter to panel and assign it with this.panel, and rename the loop local to listener. That keeps the field name unchanged, so nothing outside the class is touched.

I'm deliberately not restructuring the odd loop into an enhanced for, or adding generics. That would be a bigger change than a rename and could alter typing against clickListeners. The sibling dispatchers, ActionClickDispatcher and ItemClickDispatcher, should get the same renames for consistency, and ListPanel's own locals are being renamed alongside. A test should check that every registered listener still receives the same view, in iteration order.